Callbacks across the codebase return a unit value through the unclear `kee.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should produce the standard Kotlin unit object directly.

In `SqlBatchExecutor`, both branches of the `kind` switch return `kee.a` when they finish. Kind 0 runs the compiled statement on the q3c and closes it in a finally block. The default branch casts `sql` and `args` to `Dispatcher2` and `ResultHolder2`, and calls `jo4.R` when `loading` or `error` is true. The same `kee.a` return turns up in many Function0–3 implementations and composable bodies elsewhere. It is unclear what `kee` is beyond a unit holder. Callers of these `invoke`/`g` methods probably expect Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` states that directly.

I am making this swap one for one, with an import of `kotlin.Unit` in each file. I am not making the methods return void or null, because the interfaces return `Object`, and callers may compare the result against `Unit`. Control flow stays as it is, including the statement closing in the finally block and the throwable handling. Whether `kee` is still referenced anywhere needs a look before it could go. A test should check that both kinds return `Unit.INSTANCE` and that the statement still gets closed.